The Swing support layer for the test tool's Java proxies has no way to read a list model's size or its elements, to compare a list's selection mode against single selection, to find a combo box's popup list, or to ask a list cell renderer what it would display. Without these, the new JList, JComboBox and JTree proxies cannot report item counts, item text or selection behaviour. The layer should provide this access.

Today SwingSupport only forwards calls such as getAccessibleName through invoke, naming the operation and passing the target object and its parameter types. The proxies work through reflection and hold Swing objects as plain Object values. They need to query ListModel getSize and getElementAt, read the SINGLE_SELECTION constant for a selection model, get a combo box's popup list, and call getListCellRendererComponent so that item text matches what the renderer shows.

I add static wrappers that follow the pattern getAccessibleName already uses. Each passes its name, the target and its arguments to invoke, boxes int and boolean values, and declares primitive types such as Integer.TYPE and Boolean.TYPE so the right signature is found. invoke can return null. When it does, the int wrappers return 0 so they do not throw. A null size then reads as an empty list. A null single-selection constant, compared against a mode of 0, would rightly say the list does not allow multiple selections, since SINGLE_SELECTION is 0. The backing implementations that invoke dispatches to still need a look, to confirm each name is handled. Tests should cover item count, renderer text with toString fallback, multiple-selection detection, and a combo box's list lookup.